Several Robolectric tests each have to start from the app's main screen. They do this by launching the splash activity on the stub server's data, waiting until it starts its next activity, and then building the main drawer activity. Writing those steps out in every test is repetitive and easy to get wrong. The shared test base should offer one call that goes from the launcher to the main screen.

The test base already has `launch`, `idleUntil` and `startNext`. `startNext` throws an AssertionError when the next started activity is not of the expected type, and otherwise builds that activity with Robolectric and sets it up. The privacy, home and 4K-wallpaper tests all need the same opening. They launch `Activity_Splash`, idle until `peekNextStartedActivity` is non-null (the splash probably moves on only after its data load finishes), then start `NavigationDrawerMain` from that intent. I will put that sequence into one static helper on the base and have it return the main activity, so callers can go straight on to the drawer.

The update test cannot use the helper, because there the splash goes to `Activity_Updated` instead. That test keeps its own launch/idle/startNext steps. The helper needs imports for the two activity classes. The real check is that the tests that use it reach `NavigationDrawerMain`. If the splash ever starts something else, `startNext` already fails with a clear message.